The audio data manager no longer builds against the reworked shared playlist base class and the packages that moved with it. Video already follows the new shape; audio still relies on the old base-class members, the old helper packages and the old ways of reaching the IO dispatcher and media preferences. Audio should compile again and follow the same contract as video. Behaviour must not change: ignored-file and ignored-folder lists still come from the audio ignore rules. The default audio playlist keeps its stored key. Size totals and the largest-audio list still read audio ordered by size, largest first.

Right now `AudioDataManager` extends `BaseDataManager<AudioInfo>` with one type parameter. The base class now takes two, `BaseDataManager<T : FileInfo, M : VideoModel>`, and video is declared as `BaseDataManager<VideoInfo, MigrationListener>`. Audio's repository is a `MediaRepository<AudioInfo, …>` whose second type argument is written here as `PlaylistDao` from the old `dao` package. That type now needs to be `AudioModel` from `app.migrate`, which is where `VideoModel` and `MigrationListener` have moved too. So the class header and the `playlistDao` override both become `AudioModel`.

The base class also changes how ignore rules work. It now declares abstract `ignoreConfig` and `folderIgnoreConfig` of type `IgnorePathConfig`. It derives `localIgnorePaths` and `remoteIgnorePaths` from them through `getLiveData()`. My class still overrides `primaryConfig` and `secondaryConfig` through the old getter functions on `ScanConfig`, and maps the old `ignoredAudioPathsLiveData` and `ignoredFolderPathsLiveData` with `CollectionUtils.mapLiveData`. I'll rename the overrides and point them at `ScanConfig.audioFileConfig` and `audioFolderConfig`. Then `ignoredAudioLiveData` maps `localIgnorePaths` and `ignoredFolderLiveData` maps `remoteIgnorePaths`, using the androidx `map` extension, which the video manager now imports as well. The pairing matters: file rules go to the local source and folder rules to the remote one. If I swap them, the two screens quietly show each other's data. One thing still needs a look. androidx `map` runs its function on the main thread, so `getAllAudio()` and `getAudioFolders()` would run there, and I'm not sure what the old helper did.

Other members need to line up with the shared contract. `fetchAudioInfosByIds` becomes `getVideosByIds`, and `sortPlaylistAudioList` becomes `sortPlaylistVideos`, along with its call in `loadPlaylistVideos`. The names read oddly for audio, but they are what the shared interface expects, and keeping the names of the video side keeps one contract for both. `getDefaultPlaylistId()` becomes a `defaultPlaylistId` property, as on video. Its value must stay exactly "collection_audio_palylist_id", misspelling included, because the comment says stored links depend on it. `queryPlaylistDetailById` now takes a nullable id. It returns null early for a null id and otherwise delegates to `queryPlaylistById`, which the base class now overrides from the reader interface in place of `getPlaylistById`.

Some call sites simply moved. `IoScopes.Dispatcher.launch` becomes `IoScopes.INSTANCE.dispatcher.launch` in every place that launches work: the largest-audio LiveData, the space LiveData's two branches, and the update path that calls `notifyOtherLiveDataIfNeeded`. `MediaPrefs.getSortType` and `isDesc` go through `MediaPrefs.INSTANCE`. `isDocumentUri` and `toDocumentFileFromPath` now come from `app.prisaza` as extensions on the path string instead of free functions from `scoped`.

`AudioQueryCondition` appears to no longer accept named or defaulted arguments here, so I'll pass all nine positionally. For the playlist query that is type PLAYLIST, the sort type, the descending flag, two nulls, 9999, the playlist id, then two nulls. For the size queries the id slot is null and the type is ALL with `SortType.SIZE` and descending true. What 9999 stands for in that slot isn't clear from this file, so I'll check it against the condition class. The size-based `queryAudioInfoList` calls also gain an explicit second argument, `true`, while the playlist load keeps `false`. I should confirm what that flag controls so the largest-audio and space totals don't change which rows they include.

A test should pin down several things. Changing audio file rules updates `ignoredAudioLiveData`, and changing folder rules updates `ignoredFolderLiveData`. `defaultPlaylistId` returns the unchanged key. `queryPlaylistDetailById(null)` returns null without touching the database. A valid id gives a playlist whose `audioList` is filled and sorted. `queryLargestAudioList` returns audio ordered by size with the largest first. `countAudioSpace` still adds up document-URI files and plain files correctly.